The settings screen and several other activities still reach their layout binding through the old `mViewBinding` name. The shared base activity's binding accessor is moving to the Hungarian-free name `viewBinding`, and subclasses must call it by that name. Until every activity uses it, they no longer line up with the base class, and the build probably breaks or the project ends up with two names for the same thing. All activities that touch their binding should use `viewBinding`. Screen behaviour must stay exactly as it is today: switch callbacks, config sync and visibility rules.

Right now `SettingActivity` wires each toggle through `mViewBinding`. For every switch, the checked callback does two things in order. It writes the local preference through the matching `DrivingPreferences` setter, using 1 for checked and 0 otherwise. It then calls `mAppViewModel.updateConfig` with a key string that matches the `userConfig` field name. `bindUserConfig` goes the other way and pushes the values from `UserInfoData.userConfig` back into the switches. The same binding reference is used in `DrivingDebugActivity`, `MeItemInfoActivity`, `CommonActivity` and `ArticleActivity`.

The need is a naming change and not a change in behaviour. The base activity's binding property is probably being renamed to `viewBinding`, dropping the `m` prefix. Every subclass that reads it has to follow, or it will not compile against the base class. I could keep a deprecated `mViewBinding` alias in the base so callers migrate gradually. That would leave two names for one object, and the old style would keep spreading through copy-paste. A single mechanical rename across all subclasses is clearer and leaves nothing to clean up later.

The rename has to keep each call site's existing null handling exactly as it is. In `SettingActivity`, `MeItemInfoActivity`, `CommonActivity` and `ArticleActivity`, the binding itself is dereferenced directly, and some child views use `?.`, as `meViewPushScore?.` and `tvCache?.` do. `DrivingDebugActivity` uses `?.` on the binding itself everywhere. That includes the `btnEnterAir` null check inside the click handler, which guards the timestamp-then-flag calls to `MainManager`. I will not tighten or loosen any of these, because that would be a behaviour change hidden inside a rename.

A few edge cases matter in `SettingActivity`. The smooth-voice master switch's callback shows `llSecondSmoothVoice` when checked and hides it otherwise. `bindUserConfig`, on the other hand, shows it only when `smoothDrivingVoiceMasterOpen == 1`, so any other value hides it. Both paths must keep touching the same view after the rename. Elsewhere the same care applies. The throttled cache-clear click in `CommonActivity` must still subscribe on `clCache`, and the cache size text must still update inside `runOnUiThread`. The 16:9 cover sizing in `ArticleActivity` must still cast the `ivArticleCover` layout params to `LinearLayout.LayoutParams`.

Beyond the files I know about, every other subclass of the base activity needs checking, and probably any fragment base that shares the same naming too. Layout-specific code, such as `MeItemInfoActivity`'s WebView long-press handler and rich-text loading, or `DrivingDebugActivity`'s journey count coroutine, only needs the reference renamed. The logic around it stays untouched. I should also search for `mViewBinding` in comments, Java callers or string references, so nothing stale is left.

Testing is mostly about proving nothing moved. The build has to compile with no remaining references to the old name. For `SettingActivity`, a test should pin down two things. Toggling a switch writes the preference before calling `updateConfig`, with the exact key, such as "scoreOpen", "everydayOpen" or "smoothDrivingVoice", and the value 1 or 0. `bindUserConfig` shows `llSecondSmoothVoice` only for a value of exactly 1. A quick check of the debug screen's prefilled sensor fields, and of the article cover height, would confirm that the other activities still bind their views correctly.